The bookkeeping (record-work account) home page shows no ads. A logged-in user who has agreed to the privacy terms should see a banner in the page's ad slot and an interstitial when the page opens, as other ad-bearing screens presumably do, so the page contributes to ad revenue.

Right now RecordWorkAccountFragment builds its view, wires up the header and the dialog queue, attaches the dialogQueue observer, and returns the root view. It never requests an ad, even though the header layout already has an ad container, flAdContainer. The shared ad library offers BannerAdManager and InterstitialAdManager, and both are lifecycle-aware. So instead of driving ad loading and teardown by hand, I construct each one with requireActivity(), register it as an observer on the fragment's lifecycle, and call loadAd(). The banner goes into head.flAdContainer with AdIndex.INDEX_ACCOUNT_HOME so the slot is tracked as the account home. I do this just before the dialogQueue observer, once the header binding exists.

Whether ads stay hidden until privacy consent is given is probably the managers' job, and I still need to check that. The test should open RecordWorkAccountActivity after agreePrivacy(). It should then assert that fl_ad_container shows the banner texts "广告 · TopOn 横幅" and "×", and that a dialog showing "广告 · UBiX 插屏" is on screen.